The background task that creates a project hands its result back as a bare Object, so every caller has to cast it to Project and a wrong cast only fails at runtime. Creating a project should yield a typed Project result, and the task should keep working with the repository's activity-insert helper.

Today ProjectCreateTask implements the raw Callable, and call() is declared to return Object even though it only ever returns createProject(). Whoever submits it gets an untyped Future and has to cast. The sibling tasks (ProjectUpdateTask, ActivityCreateTask, TargetTimeQuery, ExportDatabaseTask, ProjectListLoader, DatabaseImportTask) are getting the same treatment. Parameterising the class as Callable<Project> and narrowing call() to return Project fixes this at compile time. A cast at each call site would leave the type hole open, so I'm not doing that. Callers that currently cast can probably drop the cast, but they still need a look.

The activity loop calls manager.insertActivity(db, ...), and that helper is moving to a static form on WorkRepository that takes the repository as its first argument. ActivityCreateTask makes the same switch, so I'll call WorkRepository.insertActivity(manager, db, newId, activity.name, activity.tags). Behaviour must not change. Activities with null or blank names are still skipped, and the rest are still inserted with their names untrimmed. A test should check that call() yields a Project without a cast, that blank-named activities are skipped, and that the other names are stored untrimmed.